In the test host, a screen that the app finishes (for example the splash once it has moved on to login) stays alive and keeps hearing events unless a test destroys it by hand. Only the plain login helper does that today, so other flows, such as consent, then login, then home, then logout, run with stale screens still reacting. Finished screens should go away on their own, as they do on a real device.

Right now `LoginScreens.login()` launches the splash, waits for `next()` to bring up the login screen and the socket to start connecting, then calls its own `gone(splash)`. That helper drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `Instrumentation`. It patches one path only: any test that walks splash to login to home by other routes leaves every finished activity running. `Host.launch` just returns `Robolectric.buildActivity(...).setup().get()` and forgets the controller.

I would rather fix this once in `Host.launch` than sprinkle `gone` calls through the tests. It should keep each launched `ActivityController`. After every launch it should close and drop the ones whose activity `isFinishing()`. `close()` only runs the lifecycle steps the activity has not yet reached. The list is static, so it must reset when the application changes between tests, or it would hold activities from a dead app.

Once that is in place, `gone` and its `Instrumentation` imports become unused and can go, and `login()` stops calling it. A test should pin down the full consent, login, home and logout flow, checking that usage counters of types 1 and 6 arrive with the device's id.